On the saved Wi-Fi passwords screen, adding or editing a password opens a separate editor screen, and tapping delete removes the entry at once with no confirmation. Adding and editing should happen in a dialog on the same screen, delete should ask first, and the list should reload after each save.

Right now the add button starts WifiPasswordEditActivity with no extras. The edit button starts the same activity with the tapped item passed as "preBean". The delete button calls deletePassword(position) on the view model. That method copies the list from loadPasswords(), returns if position is below 0 or not below the size, removes the item, rewrites the JSON under "WifiPasswordsManager" through savePasswords, and calls refreshPasswords(). Using the position as the index is only correct while the adapter still shows the last list the view model emitted, and nothing asks the user before deleting.

I plan to handle add, edit and delete through screen-level click handlers that show the dialogs and do the save and reload themselves. deletePassword and savePasswords then leave the view model. Before removing savePasswords I still need to check whether other code, probably the editor activity, calls it. The observer that fills the adapter moves into the same handler. Tests should pin down four things: confirming a delete removes the right entry and reloads the list, cancelling leaves the list as it was, adding writes to the same key, and editing replaces the entry in place.